Several methods in AccountManager use names that say nothing: a parameter called paramString, locals called str, i and localLoginInfo, and an exception called localException. The lookup of the current login also carries a cast that adds noise. Anyone reading the salted MD5 helper, the current-platform getter or the migration of a stored single login has to work out what each variable holds. I want these names to describe their contents, so the class reads cleanly, in line with the naming cleanup happening in other classes. Behaviour must stay exactly the same.

Today md5Hex takes paramString, appends CenterConfig.md5Salt, passes the result to Setting.getMD5Hex, and stores it in str. It prints the stack trace of localException and returns null if hashing throws. getCurPlatform keeps an int i that starts at -1 and is replaced by accountInfo.getCurPlatform() when accountInfo is set. loadSavedUser casts a stored object to LoginInfo as localLoginInfo. It sets platform 1 and binding true, and if the accid is not empty it moves that login into a new AccountInfo and saves it with 9. The method that returns the current login reads the platform into i, then casts the map lookup to LoginInfo.

Nothing here is broken. The names just hide intent. I rename paramString to text, str to hex, localException to e, i to platform, and localLoginInfo to savedLogin. The lastacc local stays as it is. I'm not reshaping the control flow, for example by returning early in getCurPlatform or md5Hex. That would be a behaviour-neutral rewrite too, but it makes the change harder to review than a pure rename, and the other files in this cleanup are renames as well.

The current-login lookup is the one place where I change more than a name. I drop the temporary int and the cast, and pass accountInfo.getCurPlatform() straight into get. That only compiles if getAccountMap() is declared with LoginInfo values. I still need to check its declaration in AccountInfo. If it turns out to be a raw map, the cast has to stay. The key is still an int boxed on the call, as before, so the lookup itself is unchanged. The null branch for accountInfo stays the same.

Since this is meant to be behaviour-neutral, tests should pin down that behaviour. md5Hex should give the same digest for a given input and still return null when hashing fails. getCurPlatform should return -1 with no accountInfo. Migrating a stored LoginInfo should still set platform 1 and binding true, and should save only when the accid is non-empty. The current-login getter should return null when accountInfo is null, and the mapped LoginInfo otherwise.